The view-visibility calls in PaymentAnimatorListener still point at AppUtils under ui.util. Other screens call it under app.errors, and some still use app.ui.util. The pager view should keep hiding when the payment animation is cancelled or ends, and every call site should use one package.

In onAnimationCancel and onAnimationEnd the listener hides binding.pagerView through a fully qualified ui.util.AppUtils.hideView. After that it checks activity.promoDialog and, if it is showing, dismisses it. The related screens are moving to app.errors.AppUtils in the same pass. Among them are ShipmentCancelSheet, ClassificationFragment, PaymentListWidget, CartPricingSummaryHolder, and MyAccountUpdater, which used app.ui.util. If this listener keeps the old qualifier, it is left depending on a package the rest of the code is dropping, and it may stop resolving.

The fix is to rewrite the qualifier and leave each callback's logic alone. I keep the fully qualified form instead of adding an import so this file follows the pattern at the other call sites. The promo dialog handling does not change. I still need to check that app.errors.AppUtils.hideView accepts the pager view's type the same way. A test should confirm that cancelling or ending the animation hides pagerView and dismisses a showing promo dialog.